Tapping the online switch when the app does not yet have location permission leaves the driver offline even if they then grant the permission. The request dialog appears, the driver allows it, and nothing happens. They have to find the switch and tap it again. A granted permission should finish what the tap started: when the driver is back on the home screen, the switch should be on and location tracking running. A refusal should still leave them offline.

In the switch listener, the on branch first unchecks the switch. It sets `active = true` only in the innermost case, where the permission is already granted and `isLocationEnabled()` returns true. When the permission is missing, the listener asks for it, and `active` stays false. `onRequestPermissionsResult` for `REQUEST_CODE_LOCATION_PERMISSIONS` calls `startLocationService()` only when the result is granted and `active` is true. So a grant that follows a tap does nothing. The intent of the tap is lost because `active` is set only after both checks pass.

I'll set `active = true` as soon as the driver switches on, before either check. The resume path probably already turns the switch on and starts tracking when `active` is set and both checks pass, as the comment I'm writing assumes. I still need to confirm that in `onResume`. This also covers location being turned on later, not only the permission. The cost is that `active` can now be true while the driver is still waiting, so a denial in `onRequestPermissionsResult` has to clear it. Otherwise a later resume or grant would bring them online against their refusal. The grant branch keeps its `active` check, so a grant after a denial does not start the service.

The test should cover three things. After a tap and a denial, the driver is offline and adding a task shows the offline toast. A grant that arrives after a denial starts no service. After a tap followed by a grant and a pause/resume, the switch is checked and a `startLocationService` service has been started.